Some API responses come back with a null `status` field, or with null numeric contest values. When that happens, parsing the whole response fails. These fields should accept null, so that a partial or error response still reaches the app and is not rejected outright.

In ResponseAdapter, `fromJson` reads the first selected name, `status`, through `Adapters.BooleanAdapter`, and `toJson` writes it the same way. That adapter is the non-null boolean one, so a JSON null in `status` probably makes parsing throw. The `success` and `error` fields next to it already go through `NullableAdapter`, which leaves them null when they are absent or null. The server evidently treats `status` as optional too, and the generated adapters don't reflect that. The fix is to use `Adapters.NullableBooleanAdapter` for both reading and writing. I'd rather do that than wrap `BooleanAdapter` in a `NullableAdapter` by hand, because it's the same shorthand already used for strings such as `poolType`.

The same flaw appears in the other status wrappers, and in ContestAdapter's doubles such as `maxPrizePool` and `remainingSpots`. Those all need the same swap. Callers that assume `status` is non-null still need checking. A test should parse a payload with `"status": null`, and one without `status` at all. Both should come through with a null status, and writing back should emit null.